The creations gallery screen has two problems. It crashes when the app's pictures folder exists but cannot be listed, for example when it is unreadable or the path is actually a file. In that case it should just show an empty grid. Also, every time the screen is resumed, the Facebook banner container gets one more banner, so banners stack up. After any number of resumes, exactly one banner should be showing.

In CreationActivity, two places rely on directory listing succeeding. One loop runs over file.listFiles() whenever the path is a directory. The code that walks targetDirector.list() checks only exists(). Both calls return null when the path cannot be read, and list() also returns null when the path is a file, so both loops throw a NullPointerException. I'll fold a null check into the listFiles loop condition so an unreadable directory adds no paths. In the list() branch I'll return false early, which leaves the grid empty. I still need to check what callers do with that false, but it is probably already the "nothing found" result. I'd rather handle null where it occurs than wrap the loops in try/catch, which could hide other failures.

In onResume, adView is handled separately, but each resume creates a new Facebook AdView and adds it to banner_container without removing the old one. Before creating the new banner I'll call destroy() on the previous fbadView if there is one, and I'll clear the container with removeAllViews() before adding the new one. Destroying the old banner matters as well as clearing the layout, because the old one would otherwise keep its ad session running. The same onResume pattern exists in HomeActivity, ShareActivity and both crop activities, so they need the same fix. A test should resume a screen more than once and assert that banner_container has exactly one child. It should also open the gallery with an unlistable folder and check that it shows an empty grid without crashing.